The checkbox click listener works on its component through single-letter fields named y, z, H, J, I and p. From the call sites alone you cannot tell which collection holds tags and which holds ids, what H means, or which value decides whether the "other option" field shows. That makes the listener hard to review and easy to break when someone changes the component. I want the listener and the component it uses to read clearly, using names that say what each value is. Checkbox and chip behaviour must stay exactly as it is now.

The listener has two branches. Mode 0 walks the chip group; every other mode walks the checkbox column. Each branch first clears y and z. For every checked child it adds the tag to y and the id to z, rolls out the error text, and sets H to whether that child's id equals J. Because H is reassigned on each checked child, the last checked one decides its value. In chip mode, a checked chip whose id equals J shows the other-option field. An unchecked chip with that id hides the field, but only while it is visible. In checkbox mode the match is on the box's text against I, and every checked box either shows or hides the field. Both branches call p.checkCurrentPageComponentsVisibility once per child.

From this usage the meanings are fairly clear. y holds the selected values (the tags), z holds the output values (the ids), and H is a dirty or extra-option-selected flag. J is the extra option's index, I is its label, and p is the view model. I'm doing a pure rename and leaving every branch, ordering and condition exactly as it is. The per-child visibility call and the last-checked-wins assignment are worth a separate look, but changing them here would mix a behaviour change into a readability change. I considered keeping the short names and adding descriptive aliases on the component. That leaves two names for each value and hides nothing, so I'm renaming the fields themselves.

Other code has to follow. CheckboxComponent must expose the new property names. Its view model constructor parameter is private today, so it needs internal visibility for the listener to reach it. For isDirty I want the JVM getter name to describe what it means, so it gets an explicit JvmName. Any other code that still uses the old letter names on this component probably needs updating as well, and I still need to search for it.

A test should pin down the following:
- After a click, the selected and output collections contain exactly the tags and ids of the checked children, in child order.
- The flag reflects the last checked child.
- In chip mode, the other-option field appears for the extra chip and hides when that chip is unchecked.
- In checkbox mode, the field follows the text match.
- The page-visibility check still runs once per child.